Across the activities and the grid adapter, the lint/IDE reports redundant casts and needless qualifiers, mostly casts on findViewById results. The noise hides real warnings. The goal is to clear these redundant casts without changing any behaviour, including the crop screen's image downscaling.

In this activity, findViewById's result is cast to CropView before it is assigned to cv. With the generic findViewById, the target type is inferred, so the cast adds nothing. The same pattern appears throughout the other activities and GridViewPicassoAdapter. They probably also need a look for the fully qualified android.os.Environment, which PhotoActivity imports anyway. The second warning is in the scale computation. There, Math.round on a double returns a long, and that long is cast to int before it is passed to Math.pow. Since Math.pow takes doubles, the int cast is redundant: the long widens to double just as well.

Removing that cast could only change the result if the rounded exponent fell outside int range. For a log ratio between image sizes, that cannot happen, so scale comes out the same. The comment's example must still hold: a largest side of 5000 gives exponent 2, scale 4 and 1250 px. A check on that value and on an image below MAX_SIZE_IMAGE would pin the behaviour down.